The interval widget's "to" and "from" labels no longer compile against the shared widget style. The style's properties now go by the JSON key names used by the optWidgetStyle reader (font_size, max_lines, text_alignment). The overrides still need to apply: 16-point text, at most two lines, centred. That keeps the widget building and looking the same.

Right now configureView sets the to_text and from_text labels from the data, then applies a copy of each label's style with text_size = 16, lines = 2 and gravity = Gravity.CENTER. WidgetStyle is now built from JSON by optWidgetStyle, and its fields are named after the JSON keys: text_color, background_color, font_size, max_lines, font_appearance and text_alignment. So the old named arguments to copy no longer match anything. Other widgets are moving from maxLines and fontSize to max_lines and font_size for the same reason. Here I only swap the argument names to font_size, max_lines and text_alignment and keep the values as they are.

One thing to check is that setWidgetStyle reads text_alignment as a Gravity value. If it takes some other constant set, Gravity.CENTER would give the wrong alignment. The title and icon styling stay unchanged. A quick test should render the widget and check that both labels are size 16, limited to two lines, and centred.